ExtHub in the admin app no longer compiles against the current shape of the surrounding code. The vault allow-state type, the palette's card colours and the controller's page-opening call have all moved or changed. Editions need the hub to keep handing out the app palette and to open pages exactly as before, so the hub must build again with no change in behaviour.

ExtHub imports AllowState as a member nested in LibreVaultSecrets. It builds the editions' EditionColors from Lp.Card and Lp.CardBorder. It implements openPage as an expression body that returns whatever c.openExt(id, arg) returns. Around it, the module is being brought into line with declarations that now differ. AllowState is reached as a top-level type in the platform package. The card colours on Lp are lowercase properties. c.openExt probably now returns a value, so an expression body would no longer fit what openPage is declared to return, which is probably Unit. Other call sites are changing in the same way: several returns become nullable, and one accessor becomes getManaged().

I'm only following these declarations, not reworking anything. The import points at the top-level AllowState. The palette uses Lp.card and Lp.cardBorder in the same slots, so editions draw with the same colours. openPage gets a block body that calls c.openExt and drops its result, which keeps its meaning as fire-and-forget. A compile of the module is the main check. A small test could also confirm that colors still lists the nine palette entries in order and that openPage still forwards id and arg.